The native cart screen still runs on the old cart and product model: it reads and edits a cart store that the rest of the app no longer uses, and it validates against the old product service. Items added elsewhere do not show up, quantity changes do not reach the real cart, and lines show a code where the product name belongs. The screen should work on the app's current ticket cart and member product service. It should show each line's name, type and code tags, image, unit price and subtotal. Selection, notes, totals, quantity limits and checkout validation should behave as they do now.

The activity builds its whole view from `CartRepository.items()`, groups lines by `type`, formats money with `krw()` and labels types with `localizedDisplay()`. It validates through a locally built `ProductRepository(this)` using `fetchProducts` and `fetchOptions`. The cart the app actually fills is `TicketStore`, holding `Ticket` values with `kind`, `count`, `itemId`, `levelId`, `name` and `imageUrl`. The product service lives on the application container as `serviceHolder`, with `fetchItems` and `fetchLevels`. So the screen is bound to the wrong source. Renaming fields will not fix that; I have to rebind it.

I am keeping the activity's logic as it is and only moving it onto the new types. `publishState` still prunes selections and notes to keys that exist, and it still builds the member, parity and reconsume sections in that order. Types outside those three get no section but still count in totals when selected. Negative counts still count as 0 in the selected count. The repeat-spend figure still sums price times count over selected reconsume lines. The state goes into `CartState`. Each line becomes a `ProductInfo`, whose `name` now comes from `item.name` instead of the code. The kind label becomes the primary tag, the code the secondary tag, and `imageUrl` is passed through. Labels come from `ComposeKeyUtils.label` and money from `formatPrice`. The initial state keeps "0.00" for both money fields.

For the service I take the shared holder from `KangMemberApp`'s container rather than making a new client per activity, so the screen uses the same configured instance as everything else. Validation keeps its shape. Active products for each kind are fetched once, an unknown kind is treated like a missing product, and level checks apply only to member lines. A null `levelId` becomes 0 and is rejected. Level lists are cached per key with `getOrPut`, still keyed on `product.price` as before. That key looks unclear to me and probably deserves a separate look.

The quantity path needs care. The activity edits `TicketStore.cache` in place inside `synchronized(TicketStore)`: it finds the index by the trimmed key, clamps to 1..999, and saves only when the count actually changes. The store, however, currently locks on `cache` in `tickets`, `load`, `add`, `remove` and `updateCount`, so the activity's lock would not exclude those calls. I am switching the store to lock on `this` in all of them, so every cart mutation shares one monitor. The activity could call `updateCount` instead. But its initial read of the count happens outside the lock and uses the untrimmed key, and I don't want to change that early return for unknown keys in this change.

The screen composable also has to move to `CartState`. It should render `sections` with their `items`, show `selectedCount`, `points` and `repeatSpend`, and disable the quantity buttons while `submitting`. It should also show a line's `notice` when it is not blank.

Tests should pin down several things. Totals should ignore unselected lines, and a selected line of an unknown kind should count without getting a section. Repeat spend should cover only reconsume lines. Quantity should clamp, so minus at 1 writes nothing and plus at 999 writes nothing. A quantity edit running alongside `TicketStore.add` should leave a consistent list. Validation should map a missing product, a missing level and an inactive level to the right key, in cart order.